When the user switches their theme team while favorite matches are loading, the network request can fetch matches for the new team and write them into the cache file that belongs to the old team. Each load should stay consistent with one team, so cached data never mixes teams.

Right now the method reads this.themeTeamGuid three times. Once for cacheKey, once for cacheFile, and again lazily inside fetchFromNetwork when it calls getTeamMatches. fetchFromNetwork runs later, asynchronously, inside the NetworkBoundResource object. By then the property may already hold a different team. The cache key and file then name the old team while the request asks for the new one. The comment says the GUID is read on each call so that switching teams switches files. That holds for the whole call only if every use sees the same value.

I'll read the property once into a local teamGuid. I'll use it for the file name and capture it in fetchFromNetwork, so the closure doesn't dereference the property again. cacheKey still reads the property directly, so I need to check whether it should use the local as well. loadFromDb and saveCallResult probably need the same check. A test should change themeTeamGuid after the call starts but before the fetch runs. It should then assert that getTeamMatches receives the original GUID.